On the Discover tab's deals screen, each current and upcoming deal shows up only as a bare line of title and subtitle text. Deals should appear as the app's proper deal cards, drawn in the user's language, and tapping a card should still open the deal.

Today dealsScreen walks state.currentDeals plus state.upcomingDeals and casts each item to DiscoverySimplified. It then draws a plain Text made of the title, two spaces and the subtitle, with a clickable modifier that calls onDeal. The app's real deal card is a separate composable, kind 12 of ContentLambda, and it also takes a language code. Nothing on this screen calls it, so the deal rows look nothing like the rest of the Discover tab.

I'll replace that Text with a call to glue.SharedUiParts.DiscoveryCard and pass the deal, state.languageCode and onDeal. The card opens its own restart group with kind 12 as its restart. Since it is a Java entry point, I'll hand it currentComposer and 0 myself. That means importing currentComposer. The cast to DiscoverySimplified stays. A test should check that every current and upcoming deal renders as a card and that a tap passes that deal to onDeal.